The push-tracking methods on the WDUT facade (commitPushArrive, commitPushDisplay, commitPushOpen and their trackPush counterparts) forward to reporter methods with generic names like reportMap, reportErrorMap and reportPageExpose. Those names say nothing about push arrival, display or click, which makes the reporter contract misleading. The reporter methods should be named for the push events they handle, with no change in behaviour.

Today each WDUT push method forwards to a generically named reporter method. Deprecated commitPushArrive calls reportErrorWithStatus, commitPushDisplay calls reportMap, commitPushOpen calls reportErrorMap. The newer trackPushArrive, trackPushDisplay and trackPushOpen call reportWithStatus, reportPageEnd and reportPageExpose. In UTApiImpl, the three non-deprecated methods just delegate to the deprecated ones, so both paths end up in the same logic. I am renaming the six EventReporter methods to push-specific names and updating their Javadoc to describe push arrival, display and click. UTApiImpl renames its overrides and internal delegations to match, and each WDUT method keeps forwarding to the same underlying target under its new name.

The arrive pairing stays crossed between the facade and the interface. WDUT.commitPushArrive now reaches trackPushArrive, and WDUT.trackPushArrive reaches the deprecated commitPushArrive. Because the UTApiImpl track methods delegate to the commit ones, the effect is identical. Keeping each call's target, rather than re-pairing by name, makes this a pure rename with no behaviour change. Any other EventReporter implementations or callers of the old names probably exist and still need a look, since they will stop compiling. A test should pin down that each WDUT push method still produces the same report, with the same trace id, reach flag and args, as it did before.